On the transaction details screen, a pending transaction that has no rate applied yet shows PKR 0.00 for both the rate per kg and the total. It should show the current wheat rate instead, with the total computed from that rate, so users see the amount they can expect.

Right now TransactionDetailsFragment builds the total as apiRateApplied × quota × members. When rate_applied is missing, apiRateApplied is zero, so the total comes out as zero even though there is a rate to show. The rate field is driven by a displayRate that probably falls back to current_wheat_rate, and the total should use that same value. So I'll compute calculatedTotalAmount from displayRate and update the log line to match. That keeps the two numbers consistent, and I don't need to add a second fallback path. I still need to check how displayRate is chosen when both values are absent, since the existing "PKR 0.00" branch for the rate suggests it can stay at zero.

The TransactionsTest case for transaction #503 (pending, no sale date, no rate, no supplier type) currently expects 0.00 for the rate and the total. It should now expect PKR 55.00 and PKR 2200.00, which is 55 × 10 kg × 4 members. That pins down both the rate fallback and the total.